Our four custom game rules (titanSpawnChance, singleTitanShifters, shifterLifespan, immersiveChat) are registered straight from the common setup handler. That handler runs in parallel with other mods' setup, and the vanilla rule registry is not built for concurrent writes. Startup can therefore become flaky or rules can go missing. Registration should happen without racing other mods, and the rule names and defaults must stay exactly as they are.

Right now registerGameRules handles FMLCommonSetupEvent and calls GameRules.register four times in a row, storing the results in the static fields TITAN_SPAWN_CHANCE, SINGLE_TITAN_SHIFTERS, SHIFTER_LIFESPAN and IMMERSIVE_CHAT. Common setup is dispatched to mods in parallel, and the rule registry is a plain shared map that isn't meant to be written from several threads. If another mod registers its own rules at the same moment, entries can be lost or the map can be corrupted. The fix the event itself offers is enqueueWork, which defers the runnable to the main thread after parallel setup finishes. I'll move all four calls into a single enqueued lambda rather than adding locking, since I don't control other mods' code and a lock of mine wouldn't cover their writes.

The names and defaults stay the same, because players use them in /gamerule and worlds store them. The existing comment about that goes inside the lambda. One consequence is that the static fields are now assigned slightly later, so anything that reads them during parallel setup would see null. I still need to check the other users of these fields to confirm they only read them once a world is loaded. A test should check that after setup all four fields are non-null and that each rule keeps its expected name, category and default.